The mossy deepslate ore feature no longer matches how the mod's blocks are exposed. The block entries in KillmodsModBlocks are now deferred holders rather than plain Block instances. Because of that, the feature's configured block state and its deep-stone replacement check no longer line up with the actual blocks. World generation needs to place mossy deepslate and recognise deep stone again.

Right now CONFIGURED_FEATURE builds its OreConfiguration by calling m_49966_ directly on KillmodsModBlocks.MOSSY_DEEPSLATE. The rule test compares blockAt.m_60734_() with KillmodsModBlocks.DEEP_STONE by reference. Those fields now appear to be registry-backed holders, so the first call won't resolve to the block's default state. The identity comparison would also compare a Block against a holder and never match deep stone. I'll unwrap both with get(). The vanilla Blocks.f_50069_ check stays as it is. The same fix runs through the sibling features: mithril, kreknorite, ice deepslate, deepslate sandstone, calcite, shadow block and shadow ore.

The catch is timing. CONFIGURED_FEATURE is a static initializer, so calling get() there needs the block registry already populated when this class loads. I need to check the feature registration order to confirm that. A test should build the configuration and check that the rule test accepts deep stone and stone and rejects everything else.